LayerBuilder still takes and returns the old com.luciad.gui.Icon type. The rest of the layer and stroke code, such as AbstractLayer and PlotLayerBuilder, now uses the ILcd-prefixed icon interface. The builder needs to take and hand over that same icon type, so that the icons it receives can go into the layers it builds without conversion.

LayerBuilder keeps a private icon field typed as com.luciad.gui.Icon. It sets it through the fluent icon(...) method and exposes it to subclasses through the protected final getIcon(). The codebase is moving its interfaces to the ILcd naming: AbstractLayer's setIcon and getIcon, PlotLayerBuilder's icon override, and the stroke and touch classes are all switching to com.luciad.gui.ILcdIcon. If the base builder keeps the old type, the override in PlotLayerBuilder no longer matches its parent's signature. Subclasses would also have a mismatched type to pass to the layer's setIcon.

The fix is to retype the field, the icon(...) parameter and the getIcon() return to ILcdIcon. I keep the method names and the fluent return of this unchanged, so callers only change the icon type they pass. Other LayerBuilder subclasses that override icon(...) probably need the same signature change, and that still needs a look. A compile of all builder subclasses is the main check. A small test should confirm that an icon set on the builder reaches the built layer's getIcon().